While stops for a line load, the progress dialog always shows the same fixed loading text instead of the progress messages the task publishes. When the request fails, the spinner can stay on screen, because failure skips the normal dismissal. Both should be fixed.

In the progress update handler I look up the dialog's TextView via `progressText` and set it to `loadingText`. That ignores the `progress` value passed in, so every update repeats the initial message. Setting the view's text to `progress` fixes this; the null check on the view stays as it is.

On the error path, the nearby comment says a failure returns null and skips the success-path dismissal. The existing `endSpinner()` call sits inside a conditional branch next to `listener.onServiceError`, so probably not every failure reaches it. I will dismiss the spinner right after that block. Because this runs in the background, I post `endSpinner()` through `runOnUiThread` on the owning Activity. I get that Activity from `activityReference`, and skip the call when the reference or its target is null, since the activity may already be gone. `endSpinner()` may now run twice, so it still needs a look to confirm a second call is harmless. A test should check that published progress text appears and that the dialog is dismissed after a failed request.